The cast-check helpers in `x` and the test that covers them use opaque names. The methods are `a`, `b` and `c`, and the types they test against are `O.a_2`, `C.a_2`, `N.p` and `N.l_2`. Yet the exception messages already speak of `kotlin.collections.MutableMap` and `kotlin.jvm.functions.Function2`. I want the helpers and their tests to read in terms of the real Kotlin types and to say what each check does. Behaviour and messages must not change.

Today `x.a` rejects anything that is an `O.a_2` before it tries the `Map` cast. For those objects it throws through `c`, with the text "<class> cannot be cast to kotlin.collections.MutableMap". `x.b` works as follows. Null always passes. A non-`C.a_2` object always mismatches. An `f_2` reports its own arity through `getArity()`. Otherwise the `N.a_2` through `N.r` checks give arities 0 to 4, and anything else gets -1. The messages show which real types these stand for: the read-only-map marker, `Function`, and `Function0` to `Function4`. So the clearest fix is to check against `KMappedMarker`, `Function` and the `FunctionN` interfaces directly. I will also give the three methods names that describe them: a mutable-map cast, a pre-checkcast arity check, and a ClassCastException thrower. I will not add comments or wrappers around the old names, because that would leave the real types hidden. `f_2` has to extend `Function` so that it still gets past the first `instanceof`. Its doc comment still refers to `x.b` and probably needs a look. `j_2.h` becomes the stack-trace sanitizer call on `Intrinsics`. All other callers of `a`, `b`, `c` and of the old interfaces also need updating, such as the getter types in the property reference class `m`.

The tests should pin down the unchanged behaviour. A plain `HashMap` comes back as the same instance. A `KMappedMarker` map fails with exactly the MutableMap message. For arity 2, null passes, a `Function2` lambda passes, and an `f_2` reporting 2 passes. A `Function1` lambda must fail with a message ending in " cannot be cast to kotlin.jvm.functions.Function2". Lambdas cast to `Function2` and `Function1` are simpler than anonymous subclasses.